The message holder gets the current account id for right-side (own) messages from `AppContextHolder`. The account id should come from the holder dedicated to account information instead. That keeps the uid for own messages coming from the single source the rest of the chat code is moving to.

Right now `BaseMessageHolder`, while binding a message, sets `uid` from `AppContextHolder.getInstance().getAccountId()` when the message is on the right. Otherwise it uses `message.getMessageFromId()`. The comment explains why: right-side messages belong to the current account, so the own id is used instead of the sender id. The need is to stop reading the account id from the general app-context holder and read it from `AccountInfoHolder`, which probably now owns account state. So I swap the import and the single call. The condition, the left-side branch and the call to `supportCiteWithVisibleRuleCheck` stay as they are.

I'm doing the straight replacement rather than passing the id in from outside, because this holder already pulls from a singleton and the call shape is the same. I still need to check that `AccountInfoHolder.getAccountId()` returns the same value and type, and that it is filled in before any holder binds. Otherwise right-side messages could get an empty uid. Other callers of `AppContextHolder.getAccountId()` probably need the same change. A test should bind a right-side message and check that `uid` equals the account id from `AccountInfoHolder`. It should also check that a left-side message still gets the sender id.